In the recharge record screen, changing the time range does not restart paging, so the next "load more" after the change asks for a later page instead of page 2. Also, when a later page comes back empty, the whole list is cleared and the empty layout is shown. Paging should restart on a range change, and an empty later page should only end loading.

When the time-range selection changes, the handler sets the label text and calls initViewData(), but pageIndex keeps whatever value earlier paging left it at. The next load-more therefore continues from the old page count. I reset pageIndex to 1 just before initViewData() so the new range starts from the first page. Separately, the rechargeRecord.onSuccess observer treats any null or empty pageData as "no records at all". It clears the adapter, turns off footerWithEmptyEnable and sets the empty layout. That is wrong for a page past the first, where the list should keep its rows.

I narrow that branch to when pageData is empty and pageNum == 1. An empty later page then falls through to the normal path, which should only end loading; I still need to confirm that path copes with empty data. I filter on pageNum rather than on adapter size so that a refresh still empties correctly. Tests should pin that load-more after a range change asks for pageNum 2, and that an empty day still shows the empty layout.